The new-post photo grid in NewPostNormalActivity keeps its NewPostPhotoAdapter in a field named mDynamicPhotoAdapter. Nothing in this screen is about "dynamic" posts, so the name misleads anyone reading the image add and remove paths. The circle search screen has the same fault: its local SearchCircleAdapter is called searchUserAdapter. The adapter references in both places should be named after the class they hold, so the code reads honestly when the photo grid or search list is maintained. The behaviour of both screens must stay exactly the same.

In this activity the grid is set up with a three-column vertical GridLayoutManager and a NewPostPhotoAdapter built over mImgs. The adapter lives in the field mDynamicPhotoAdapter. Every change to mImgs is followed by a notifyDataSetChanged on that field. This happens where an empty placeholder is added once the list holds one less than mPhotoNumber. It also happens in onActivityResult, in the camera branch that trims a trailing empty entry when the list is over mPhotoNumber, and in the picker branch that trims it when the list is at 9 or more. The field name does not match the adapter class, so readers probably assume it comes from some other feed screen.

I will rename the field to mNewPostPhotoAdapter so it matches NewPostPhotoAdapter. I am keeping the name change and not restructuring anything, for example by wrapping the mutate-then-notify pattern in a helper. That pattern repeats at each site, but changing it would touch the placeholder and trimming logic, and this task is only about readability. The same reasoning applies in CircleSearchActivity. There the click handler builds a SearchCircleAdapter into a local named searchUserAdapter, and I will rename it to searchCircleAdapter. It is a local scoped to that handler, so the rename stays inside it.

Every reference has to move together. That means the declaration, the construction and setAdapter call in the grid setup, and the three notify calls. Any use of the field I miss would fail to compile, so the compiler is a useful check. I will still search the whole project for the old name in case something else refers to it, which I think is unlikely for a private field. No behaviour changes, so no new test is needed. A check that adding a photo, taking one with the camera and reaching the photo limit still refresh the grid correctly would confirm the rename is clean.